The dependency-injection definitions in the app's DI package still build use cases from the old app.usecase package, but the use cases the app works with now live in the separate usecase module under different names. The billing service definition, for example, constructs the old billing use case with a plan-limits provider. It should instead produce the bucket-creation use case from that module, with the collaborator it expects. Until every definition is rewired, the container hands out the wrong types, and lookups for the use cases callers need cannot be satisfied.

Right now BillingServiceDefinition is a Koin factory lambda, which I can tell from the "$this$factory" receiver check. Every lookup builds a new BillingUseCase from three by-type gets in constructor order: BucketLocalStore, UserRepository and PlanLimitsProvider, all with null qualifier and null parameters. Nothing is wrong with the wiring itself. The problem is the target: the use cases are now in the usecase package, and this slot should yield CreateNewBucketUseCase. As far as I can tell, that class takes the same store and repository followed by a ContentItemUpdater. I need to confirm that constructor order before I trust it, because a mismatch here fails at compile time, not inside the container.

The simplest move is to keep the definition class and its INSTANCE, and change only the generic type arguments, the return type of invoke and the constructed class. The module registration that references BillingServiceDefinition then stays as it is. I could rename the class to match its new product, but that touches the module file for no behavioural gain, and the sibling definitions are treated the same way. FileRepositoryDefinition now builds ShareBucketUseCase, ActivityServiceDefinition builds CaptionsUseCase, ProfileRepositoryDefinition builds EditBucketNameAndDescriptionUseCase, and ShareLinkServiceDefinition binds ContentMover to LeaveCollaborativeBucketUseCaseImpl. The class name becomes misleading, so I am updating the doc comment to say what it builds.

The edge case I care about is that ContentItemUpdater has to have an unqualified binding in this container. If it does not, the get call throws at resolution time. Before this goes in I still need to check that the module declares it, and that every injection site asking for BillingUseCase now asks for CreateNewBucketUseCase. A test should resolve CreateNewBucketUseCase from the assembled module and confirm it succeeds. It should also confirm that two lookups return distinct instances, so the factory semantics hold.